When a downloaded chapter of an audiobook can't be decrypted, the player still adds a chapter in its place: the previous chapter's audio, or nothing usable if no earlier chapter was decrypted. That chapter should play as silence instead, the way a missing chapter already does.

Right now the section loop calls BookDecrypter.decryptAudioFile inside a try block. If it throws, the catch only prints the stack trace and logs "Error decryptfile". Execution then falls through to building a ProgressiveMediaSource from decryptedFile. That variable still holds the previous section's file, or null if this is the first section to reach decryption. So the listener hears the wrong chapter repeated, or the source is built from no file at all.

I want the catch block to add sample_silentaudio at index i in concatenatedSource and continue. That is probably the same placeholder the loop already uses for missing sections. I considered clearing decryptedFile to null, but a null file still ends up in a broken progressive source. Simply skipping the section would shift every later chapter's index, so saved positions and durations would no longer match. Placing silence at i keeps the indices aligned. The test should set up a downloaded chapter 2 with no saved key and assert that getMediaSource(1) is a SilenceMediaSource, not the chapter before it.